The account security screen's binding exposes its email and phone-number text views as tvEmail and tvPhoneNumber. These names clash with the descriptive naming used on related screens, like the user profile's addressText. Callers should reach these two views as emailText and phoneNumberText, and the screen should keep working as before.

AccountSecurityBinding holds a set of TextView fields. Its constructor assigns textView5 to tvEmail and textView6 to tvPhoneNumber. The other fields keep the tv prefix: tvBingingQq, tvBingingTwitter, tvBingingWechat and tvTitle. The user profile binding is getting the same treatment for its data fields, with addressText, genderText and nicknameText. I want to rename only the email and phone fields, to emailText and phoneNumberText. I won't rename every field, because the label fields are left alone on the profile screen too. The constructor signature and parameter order stay the same, so the same views land in the renamed fields.

Every place that reads binding.tvEmail or binding.tvPhoneNumber has to switch to the new names. That probably means the account security activity or fragment, which sets these texts. I still need to search the project for those usages. The layout's view ids may also need a look if the binding is generated from them. A test should start the screen and confirm that the email and phone values still show in those two views.